The password-change reply handler, like the other response handlers in app.ui, implements an interface with an unclear name (x3.p_2.b_2) and a one-letter callback (d). That makes the code hard to read and maintain. It should implement Volley's standard response listener contract by its real name.

Right now PasswordUpdateListener implements x3.p_2.b_2 and overrides d(Object), casting the object to a String. The callback hides the loading indicator before it parses the reply. It clears both password fields only when the JSON reply has "success" true. The interface and method names say nothing about their purpose. The same pattern repeats in many sibling handlers, such as StarlineResponseListener, OtpResponseHandler and WithdrawRequestsHandler, so I rename them all the same way. I import com.android.volley.Response, implement Response.Listener, and rename d to onResponse. The method body stays as it is.

I keep the raw Listener type with an Object parameter and the cast instead of switching to Listener<String>. That holds the change to a rename, with no behaviour change. Everything that registers these listeners still needs a look, to make sure it passes them where a Response.Listener is expected and calls onResponse. A test should check that a reply with "success" true clears both fields, that any other reply leaves them unchanged, and that the indicator is hidden in both cases.